The Robolectric job tests tap on-screen items through a shared helper whose name only says "click", not that it picks the target by its visible text. The action should be clearly named as clicking by text, consistently in every job test, without changing what the tests check.

In this events test, the shared helper `AppSession.click(main, "Events")` opens the events screen and `AppSession.click(main, "Career fair")` opens one item. Both probably find a view by its visible text and click it. Every other job test does the same: News, Dashboard, WhatsNew, WalkThrough, FAQ, dynamic content, campus map, rooms and notifications. The bare name `click` hides that the lookup is by text. It also sits beside a separate `clickText(View, String)` that the campus map test calls on a dialog's decor view. Two names for the same kind of action make the tests harder to read.

I will rename the helper on `AppSession` to `clickText` and update every caller in the same change, since an old call site left behind will not compile. I am renaming rather than keeping both names, so only one spelling stays in use. The lookup and click should behave exactly as before. The existing assertions after the clicks are the check: they must pass unchanged.